The listener and observer classes for the temperature screen begin each callback by copying their own fields into same-named locals, such as TempFragment fragment = this.fragment. The copies shadow the fields and clutter the handlers. They should be dropped so each handler reads its fields directly and behaves exactly as before.

In TempToggleListener.onCheckedChanged, both the case 0 branch and the default branch open by declaring a local fragment set to this.fragment. The rest of each branch then null-checks that local and uses it to reach getViewModel() and connectionState. The local shadows the field of the same name and does nothing else. The same pattern appears in FirstUseOkayClickListener, TempTextObserver and TempDialogClickListener. FirstUseTempObserver does it too, with six copies: button, progressBar, sheetView, fragment, step and bottomSheet. I remove the local declarations and leave the field names in place, so the remaining references resolve to the fields unchanged.

I can't think of a cleaner route that doesn't touch every reference, and renaming the locals would keep the noise. For each class I need to confirm that none of these fields is reassigned during a callback and that no lambda captures one of the locals, since either case would change behaviour. I should also check that the classes still compile once the locals are gone. The change is behaviour-neutral, so existing tests of the toggle and the dialogs should still pass. A test worth keeping is one confirming that checkNotNullParameter still throws when fragment is null.